Several view-model factories, including SessionViewModelFactory, name their RestoreSessionUseCase provider `schedulerProvider`, and their comments describe the second constructor argument as a "scheduler". It is actually the session-restore use case. Anyone reading or wiring these factories is misled about what is injected. The field, the constructor parameter and the argument-order comments should describe the session-restore use case accurately, across all affected factories. Construction behaviour must stay exactly the same.

Right now SessionViewModelFactory stores a `javax.inject.Provider<RestoreSessionUseCase>` in a public final field called `schedulerProvider`. The constructor parameter has the same name. In `get()` it passes `schedulerProvider.get()` as the second argument to `SessionViewModel`, and the comment there lists that argument as "scheduler". The type is right and only the name is wrong. The same pattern appears in KycViewModelFactory, ProfileViewModelFactory, TransactionHistoryViewModelFactory and CardCvvViewModelFactory, so I'm renaming the field and parameter to `restoreSessionUseCaseProvider` everywhere and rewording each comment to say "session restore".

Because I'm editing those comments anyway, I'll also fix two that are wrong about order. In Kyc, `kycTokenUseCaseProvider` is passed before `kycStatusUseCaseProvider`, but the comment lists them the other way round. In Profile, the comment says "nationality" and "MM user info" where the arguments are actually the profile update and nationalities providers.

I'm only renaming; argument positions stay the same. The fields are public, so anything outside these factories that reads `schedulerProvider` also needs updating, and I still need to search the project for such uses. In SessionViewModelFactory, `sessionUseCaseProvider` holds a LoginUseCase and `loginUseCaseProvider` holds a FetchUserInfoUseCase. Those names are probably misleading too and deserve a separate look, but this task is only about the scheduler name. A test should check that each factory's `get()` still passes the provider's RestoreSessionUseCase as the second constructor argument, with every other argument in its existing position.